The activity that records test counts spells out `java.lang.String` wherever it uses a string: fields, casts, local variables, method parameters, generic arguments such as the spinner list and adapter, and the `Callback` types for the network requests. The timer activity and the foreground service do the same. This makes ordinary code look unusual and harder to scan. I want these classes to use the plain `String` name like the rest of a normal Java codebase. Behaviour must not change: same requests, same saved-state handling, same spinner entries and same result display.

In this activity, `ketabid` and `date` are declared with the fully qualified `java.lang.String`. They are read back from `savedInstanceState.getSerializable` with casts that also use the qualified name. The spinner's backing list and its `ArrayAdapter` are parameterised the same way. The percentage logging calls `java.lang.String.valueOf`. The three network paths all take and produce `java.lang.String` in their parameters, in their `Callback<...>` type, and in the `onResponse`/`onFailed` overrides: `getNameByKetabId`, `SabteNatije` and `SabteNatije2`. Nothing about the logic depends on the qualification. It is only how the type is written.

I want to use the short name everywhere in the file. The risk in dropping the qualifier is name resolution. `java.lang` is imported implicitly, but a type named `String` in the same package, or one brought in by a single-type import, would take precedence over it. Plain `String` would then silently bind to that other type. So before I make the change, I still need to check the package and this file's imports for anything called `String`. If there is such a type, it has to be renamed or removed first. Otherwise the short form would change meaning rather than just appearance. I'll assume that check comes back clean and treat this as a purely textual cleanup.

I could do something narrower, such as adding an explicit `import java.lang.String;`, or leaving some spots qualified. That gains nothing. The import is redundant unless something shadows the name, and leaving a mix would be worse than either consistent form. The consistent short form is the idiomatic choice, and it keeps the file in line with the surrounding Android code that already uses `String` unqualified.

The places I have to be careful about are the ones where the type appears inside other syntax rather than as a bare declaration. The casts on `getSerializable` must still cast to `java.lang.String`. Otherwise restoring `ketabid` and `date` after a configuration change would break. The overrides of `onResponse` and `onFailed` must keep exactly matching the parameter type that `Callback<String>` expects. If `SendData.send` is declared against `java.lang.String`, which is probably the case, it lines up. The diamond in `new ArrayAdapter<>(...)` infers from `spinnerArray`, so it follows along. The Persian spinner labels and toast messages are untouched.

The same cleanup belongs in the timer activity and the foreground service, which repeat the pattern. That covers the timer's fields, its `valueOf` calls and its saved-state casts, and the service's `CHANNEL_ID`, the static `MY*` fields, and the `Map<String, ?>` from `getAll()`. In the service I'll leave `java.util.Map` itself qualified, since that is a separate matter. The `MyService.MYmodel` and related statics that the timer reads must keep the same type on both sides, and they do if both files move to `String` together.

As a check, compiling is the main one. Any shadowing or override mismatch shows up there. Beyond that, a test should confirm that behaviour is identical. That means rotating the activity restores `ketabid` and `date`, the spinner still offers its two entries, submitting posts to the same endpoint depending on the spinner position, and the `onResponse` "ok" branch still shows the success toast.